When a showtimes or theatre screen is reopened on a zip code that starts with zero, such as 07030, the leading zero is dropped. The search then runs for the wrong code. Reopened screens should search exactly the five-digit zip code the user last entered.

The selected zip code is persisted as an int under keys like "selected_tab_data_ms", "selected_tab_data_mt" and "selected_tab_data_ft". When MovieShowtimesActivity or MyTheatreActivity restores the zip-code tab, it rebuilds _zipCode by concatenating that int with an empty string. An int holds no leading zeros, so 07030 comes back as "7030", and serviceHitByZipCode searches a four-digit code. Changing the storage to a string would be cleaner. But that touches every writer of these preferences and any value already saved, so I'd rather pad the int back to five digits with String.format("%05d", ...) wherever it is read. US zips are always five digits, so padding loses nothing.

That padding belongs at each restore site. In MyTheatreActivity that means both tab-restore blocks and the later restore path, and in MovieShowtimesActivity its zip-code case. One edge case: a stored 0 would become "00000" instead of "0". That probably still needs a look. The tests should enter 07030, reopen a movie's showtimes and the theatre finder, and check that theatres for that zip appear.